The local video player's controller and its contract use method names that say something other than what the methods do. getPlaybackState returns the total time, getVolume returns the fisheye fix type, seekTo sets the fix type, releasePlayer pauses playback, setFilePath replays a file, and checkFilesExist saves files to the gallery. Callers and anyone reading the code are misled. The names across the player contract, controller, presenter and activity should match the actual behaviour, and nothing the player does should change.

In PlayerController every overridden method delegates to `player` correctly. The trouble is only the names. getPlaybackState returns getLocalVideoTotalTime, getVolume returns getFishEyesFixType, and getSpeed returns getPlayerState. releasePlayer calls pausePlaybackVideo, setFilePath calls startPlayLocalVideo, and checkFilesExist is really the save-to-gallery helper. seekTo's parameter is called msec, yet it is written into fishEyeConfigInfo through setLocalPlayFixType and then passed to setFishEyesFixType. A comment already has to explain that mismatch. The inline comments in several bodies exist only to correct the misleading names. I'm renaming instead of adding comments. Each name becomes what its body does: getTotalTime, getFishEyeFixType, getPlayerState, pausePlayback, replayFile, setFishEyeFixType with a fixType parameter, and saveToGallery. The bodies stay as they are, including the null check on fishEyeConfigInfo before update. The seekTo comment becomes redundant and goes.

Because these are interface methods on PlayerView, the interface has to change in step, along with its doc comments. PlaybackPresenter calls getSpeed in its status callback and in the sound toggle, so those calls need updating. The activity and the presenter's view interface have similarly misnamed methods, such as setVolume for progress percent and startLive for connecting, and those get renamed consistently too. Other callers of the old names still need a look so the build holds. A test should pin down that each renamed method still hits the same player call, and that setFishEyeFixType persists the value when config info exists and skips the persist when it is null.